The cookie interceptor reads the chain's request and the response headers as direct fields. That form no longer fits the OkHttp API the project builds against, so it breaks alongside other interceptors. It should go through the public accessors and keep storing the received Set-Cookie values as it does now.

Right now ReceivedCookiesInterceptor casts the chain to RealInterceptorChain, proceeds with `realInterceptorChain.request`, and reads `proceed.headers` twice: once to check for Set-Cookie values and once to collect them into a HashSet. Field access like this only works if those members are visible fields. With the OkHttp surface the project targets, the supported way in is the `request()` and `headers()` accessor methods. The sibling AddCookiesInterceptor is moving the same way, to `request()`, `url()`, `method()`, `body()` and `headers()`, so I keep both interceptors consistent.

I change only how the values are reached. Everything else stays as it is: the non-empty check, the replace-not-merge semantics of the HashSet, and the log line that never prints the cookie value. I could also drop the RealInterceptorChain cast, since `request()` exists on Interceptor.Chain, but that is a wider change than I need here. A test should check three things. A response with several Set-Cookie headers, including duplicates, stores the deduplicated set. A response without Set-Cookie leaves the stored cookies untouched. Proceeding still forwards the same request.